QMLog calls across the mail code pass bare integers like 4 and 5 as the log level. A reader has to know that these mean Android's INFO and WARN. Use the named Android log-level constants instead so call sites read clearly, with no change in what gets logged.

In PasswordErrHandler, saveStateAndShowErr calls QMLog.log(5, TAG, ...) before it stores the state in the "password_err" preferences and shows the toast. The 5 is Android's WARN priority, but nothing at the call site says so. The same magic numbers, 4 and 5, appear in the XMail remote-call service, its manager and QQMailAccount, so I'm replacing them everywhere with android.util.Log.INFO and Log.WARN. Log.WARN equals 5 and Log.INFO equals 4, so the values QMLog receives stay exactly the same.

I could add our own level constants to QMLog. But QMLog already takes Android priorities, and the platform constants say that directly. Each file needs an import of android.util.Log. In Java that name doesn't clash with anything here. Other QMLog callers probably still use literals and need a look. A test could check that the level reaching QMLog stays 5 for the password-error path, but this is really a pure readability change.